The row holder for package items exposes its price/currency text view through an accessor misspelled as "Packge". This typo spreads into every caller and makes the code harder to search and read. The accessor and its backing field should be spelled "package" consistently, with unchanged behavior.

Today ItemPackageHolder keeps a lazily looked-up TextView in a field called packgeValue and hands it out through getPackgeValue(). PackageAdapter calls that getter when it binds a row, and sets the text to the currency and price joined by a space. The misspelling is in Java identifiers and also in the layout id R.id.packgeValue. I rename the field and getter to packageValue and getPackageValue(), and update the adapter call to match. The adapter's local string packgeValue has the same typo. It is local and harmless, so I leave it for now.

I deliberately leave the layout id R.id.packgeValue as it is. Renaming it would mean touching the XML layout and any other references to it, and that widens the change for no gain in behavior. Any other callers of the old getter probably need the same update, so I'll search the project before building. No behavior changes. A test only needs to confirm that a bound row still shows the currency and price in that view.